The multi-window preview screen plays each camera stream through the video views' default player. The Hikvision camera feeds need to be played by a Hikvision-specific player so that the preview windows actually work with these devices.

Today PreviewActivity loops over mVideoViews and, for each one, sets a controller with setAdaptCutout(false), disables audio focus and attaches mOnStateChangeListener. It never sets a player factory, so every view probably falls back to whatever default player the video view library uses. That player likely doesn't understand how the Hik streams are delivered. The fix is to hand each view a player factory backed by the Hikvision SDK, and I'm creating it through HikPlayerFactory.create().

I set the factory inside the same per-view setup loop, before the state listener is attached and before playback starts. Setting it later, at play time, could leave a view that already holds the default player. I'm calling create() once per view rather than sharing one factory, in case a factory holds per-player state. I still need to check that the factory class lives in the video package and that the Hik SDK libraries are packaged. A test should confirm that each preview window's player is built by the Hik factory and that state callbacks still reach mOnStateChangeListener.